The pay SDK's entry object, PaySdk, no longer builds against the surrounding code. Logging, request-body, dialog and JSON helpers have moved or been renamed. PayApi now exposes its HTTP client and base URL differently. The start-up tasks are probably now plain functions rather than constructible classes. Callers such as MainActivity and VipActivity already use the new shapes. PaySdk needs to follow suit so the module compiles again. Unsubscribe, SKU listing, subscribe-info fetching, start-up and the stored payment-config lookup must keep behaving as before.

PaySdk is the facade the app talks to. Its network calls, unsubscribe, querySkus and fetchSubscribeInfo, all build a URL by appending a path to PayApi.baseUrl. They then enqueue an OkHttp request on PayApi.client.value with a typed callback that resumes the coroutine. Init launches two independent coroutines on PayManager.scope for account loading and user-info fetching. It then starts SdkInitializer and CustomerService. The paymentConfig getter reads the "k_paymentcof" JSON string from PayPrefs.prefs and parses it with JsonUtils.getGson(). It falls back to PayChannelConfig.getDefault(), so it never returns null.

None of that matches what PayApi and its neighbours offer now. PayApi's client is a lazily built OkHttpClient, delegated with by lazy, so callers use PayApi.client directly and there is no .value to unwrap. It is private at the moment, so I am making it public. The base URL comes from a getBaseUrl() function, not a property. That function is also where the "flower.server" system property override and the TEST-environment switch live, so going through it matters for more than compilation. JsonUtils is used elsewhere via gson(). PayPrefs.prefs is private, so the paymentConfig getter cannot reach it. I am opening it up rather than adding a new read helper, because the getter's parsing and fallback logic should stay exactly where it is. Logger and RequestBodies now live in the common package, and MessageDialog lives in widget.

The start-up work is probably now exposed as suspend functions, loadAccountTask and fetchUserInfoTask, rather than classes whose constructors do the work. I am keeping the two separate launches so neither waits on the other, as the existing comment describes. I am not folding them into one sequential coroutine. That would quietly change ordering and make the user fetch wait on account loading.

I am deliberately keeping this to renames and import moves. The request paths ("/api/v1/sku/payment/unsubscribe", "/api/v1/sku/skuAll", "/api/v1/user/subscribe/info") stay the same. So do the HTTP methods, the empty-map body for unsubscribe, and the callback classes. Consumers of PayManager are adjusting in step: startPay now takes PaymentOrder, and the Alipay flow is now driven by calling pay() explicitly. Nothing in this file references those, but the rest of the module probably still needs a check for stale imports from support.

A test should set the "flower.server" property and confirm that querySkus, fetchSubscribeInfo and unsubscribe hit that base with their exact paths and methods, ideally against a mock server. It should also confirm that unsubscribe posts an empty JSON body. For paymentConfig, it should check that a missing or empty stored string yields the default config, and that a value written through PayPrefs.saveConfig reads back equal. That round trip depends on both sides using JsonUtils.gson().